ImageViewActivity still calls Glide's RequestOptions through unclear short names (r1, B, M0) and reads its ad container through a binding field called imgAdTCSm. It should use the readable Glide API and the renamed binding field, so that the screen builds and stays maintainable.

The image request builder starts from RequestOptions.r1(), sizes the request to binding.imagePager's width and height, and then chains B with icon_photo6 and M0 with icon_photo2. From the resources passed, these most likely mean a fit-center base, a placeholder and an error image. I plan to write them as fitCenterTransform(), placeholder() and error(), and to keep the override exactly as it is. Across the project, unclear names are being replaced with descriptive ones, such as AdsHelper.getInstance and PlayerHelper.getInstance, so the Glide calls here need to match.

The ad container binding is now called imageAdLayout instead of imgAdTCSm. Probably the layout XML id has been renamed to match, and that still needs a look. Both uses need updating: loadAd in onCreate and releaseAd in onDestroy. A smoke test should open the viewer and check that images load with the same placeholder and error behaviour, and that the ad attaches and is released.